The charging-screen test misses several things the app does, so it can pass while the behaviour is broken. It never checks that the battery-style list offers the same eleven styles as the animation screen. It expects the "设置成功" confirmation as plain toast text, but the confirmation probably sits inside a toast with its own layout. It re-shows the settings screen without a real lifecycle resume. It checks the background pop-up dialog only in one state, not that the dialog appears only when the permission is denied. The test should pin down these behaviours, and its repeated code should be tidied.

Today the charge test walks through the details screen. It reads the titles of the sound list twice, each time with its own inline loop over the adapter that collects each row's `tvcd` text. It opens the battery-style panel, clicks row 3 of `rv2` and checks that `dt` is stored as 3. It never looks at what the list contains. After tapping `setbz1`, a mutable `service` variable with a `for` loop polls `nextStartedService` up to 100 times. The last step compares `ShadowToast.getTextOfLatestToast()` with "设置成功".

The toast check is the weakest point. `getTextOfLatestToast` only reports text set on a standard toast. If the app shows this confirmation through a toast with a custom view, which I believe it does, that call says nothing useful about what the user sees. Instead I look inside `getLatestToast().view` for a text view that reads "设置成功" and assert that it is non-null. The file already has a `textView` lookup for this. That ties the assertion to what is on screen, whatever toast style is used.

For the style list, I want more than "clicking row 3 stores 3". The panel should offer the same set of styles as the animation screen, so I cast the `rv2` adapter to `DtAdapter` and compare its `data` with `WallpaperUtils.getWallpaperIcons()`. Using the shared source, rather than a literal list of eleven entries, keeps the test honest if the icon set changes in one place. The comment still records the expected count for a reader. Keeping the click on index 3 then shows that the index stored matches a real entry.

On the settings screen, the test currently reopens `SetingActivity` through `AppRunner.open` and later forces `shadowOf(settings).callOnResume()`. That calls `onResume` on its own and skips the pause/resume path a real return from the overlay settings screen would take. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After granting the overlay permission, I drive `pause().resume()` on it. "已开启" is then checked after a proper lifecycle round trip.

The background pop-up check needs both sides. First I tap `cl5` while the app-op is allowed and assert that `ShadowDialog.getLatestDialog()` is null. Then I set the mode of op 10021 for `Binder.getCallingUid()` and the package to `MODE_IGNORED` through the shadow `AppOpsManager`, and tap again. The existing dialog and settings-intent assertions follow. The meaning of 10021 is unclear from the test alone. It is probably the op the screen queries, and I should confirm that against the settings activity. Under Robolectric, `Binder.getCallingUid()` should match the uid the app checks, but that also needs a look. This pins down that the dialog is conditional rather than always shown.

The rest is tidying. A small `titles(rv)` helper replaces the two duplicated mapping loops. The service poll becomes a lazy sequence over 1..100 that idles 100 ms per step and takes the first non-null started service, with the same bound as before. I add imports for `Binder`, `DtAdapter`, `WallpaperUtils` and `assertNotNull`. No app code needs to change for this file. The test should pin down the style list's contents, the visible toast text, the resume-driven permission label, and that the pop-up dialog appears only when the op is denied.